The code converts between numeric types in a roundabout, wasteful way. It builds boxed wrapper objects with deprecated constructors such as new Float and new Long, or with valueOf, only to unwrap them again at once. This adds needless allocations and deprecation warnings. The same arithmetic should be expressed with plain primitive conversions, and the behaviour should stay exactly as it is now.

In FormatUtils, the timezone-token parsing calls Integer.valueOf(toks[0]).longValue() and multiplies the result by 1000L. centerCropDrawable builds new Float(width) and new Float(bitmap.getWidth()) only to force float division. Both allocate wrappers for no reason, and the Float constructor is deprecated. Integer.parseInt gives the same int. Multiplying it by 1000L still widens to long before the multiplication, so the millisecond value cannot overflow int. A (float) cast on the numerator keeps the division in floating point, so the tall/wide comparison against targetAspectRatio still avoids truncation.

I am making the same cleanup in the pickers, TimeSlotCalculator and DetailActivity. There, new Long(x).intValue() becomes (int) x, and Float.valueOf(rating).intValue() becomes (int) rating. I must keep the parentheses around the whole division so the division runs before the narrowing cast. Truncation toward zero for the rating is unchanged. A test should check that a cropped 400x200 bitmap into 100x100 still crops from x=50. It should also check that a token's epoch seconds format to the same local time as before.